The Robolectric job tests each define their own copy of a "text of the TextView with this id" helper. GoodsJobsTest has one, and so do CollectionJobsTest, SettingsJobsTest, OrderJobsTest and MessageJobsTest. The copies are identical. The tests should share one helper so that they stay consistent and are easier to maintain.

GoodsJobsTest has a package-private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. OrderJobsTest has the same helper twice, once for Activity and once for View. Other test classes keep their own private copies. Some also carry other local helpers, such as answer in SettingsJobsTest or openApp in OrderJobsTest, that belong in a shared place. Since AppTestUtil is already the common helper class, I'm moving text there in two overloads. The View overload does the work. The Activity overload calls it on the window's decor view instead of calling activity.findViewById directly.

In this file I delete the local method and add a static import of AppTestUtil.text. Every call site uses the same name and argument types, so the call sites stay as they are. GoodsJobsTest's helper was package-private, so I should check that no other class in the package calls GoodsJobsTest.text. The tests should pass unchanged. That shows both overloads return the same strings as the old helpers did.